Several methods in the app carry numbered names such as showErrorDialog2, getString2, getString3, showMessage2, onCancel2 and onError2. The number says nothing about what the method does or how it differs from the unnumbered name, so readers have to open each one to find out. In the ride request screen, the helper that pops up an OK-only alert with a server or network message is one of these. Give these methods names that describe their purpose, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In RequestRideActivity, showErrorDialog2(String) builds a ConfirmationDialog on currentActivity with the alert_title string as its title, the given message, a btn_ok button and no second button. It is called from every Retrofit callback in the screen: trip creation, the recurring trip search, the available-matches lookup and the fare calculation. Each of these uses it in three places: when the body reports a failure status, when the response is unsuccessful, and in onFailure. The method is fine. Only its name is the problem, because the "2" hides what it is for.

The obvious shortcut would be to drop the helper and call showErrorDialog, which ChangePhoneActivity already calls from showMessage2 and which probably lives in BaseActivity. I don't want to assume the two dialogs are the same. This one sets a specific title and a single OK button, and the base version still needs a look before I treat them as interchangeable. Naming it showErrorDialog would also risk silently overriding or shadowing the inherited method. So I'll give it a distinct, descriptive name, showAlertMessage, and repoint every caller in the activity at it. The arguments stay exactly as they are: some call sites append + "" and others pass the message directly. This is a pure rename, and I'm not changing what gets displayed.

The same clean-up runs through other files. In AppViewModel, getString2(int) becomes getString(int). It resolves the resource through App.getContext(), and LoginViewModel's wrong_message toast switches to the new name. In PreferenceManager, the private getString3(key, default) becomes getString, and all of its readers move over with it: the token and id getters, loadUser and loadCancelReasons. ChangePhoneActivity's showMessage2 only forwarded to showErrorDialog, so I'll remove it and observe errorMessage with this::showErrorDialog directly.

FacebookLoginHandler needs the most care. onCancel2 and onError2 are protected no-op hooks that subclasses override. Once they become onLoginCancelled and onLoginError, any subclass that still defines the old names would compile without complaint if it lacks @Override, and its handler would simply stop being called. I need to find every subclass and rename its overrides as well. The constructor comment and the comment about a null Graph object also mention the old names, so those get updated too.

Beyond that, I have to make sure nothing outside these files calls the old names. That includes other activities that may have copied showErrorDialog2 and other view models that call getString2. A leftover call would fail to compile, which is easy to spot. A leftover Facebook hook override is the case that fails quietly.

On testing, the build is the main guard for the direct renames. Where tests exist, one should check that a failed fare calculation or trip creation still shows a dialog with the alert title and the server message. Another should check that a FacebookLoginHandler subclass overriding onLoginCancelled and onLoginError actually receives those callbacks, so a missed override rename would show up as a failing test.